The image gallery screens wrap their image and caption indexes using hardcoded numbers (here 5 and 6) that duplicate the picture count. The Javadoc warns they must be kept in sync by hand. Adding or removing a picture should only require changing the count and the arrays. A forgotten literal should no longer be able to break the wrap.

In Itmainkom, MAX_IMAGE_COUNT is 6, and its Javadoc says it must match both array lengths. One click handler decrements image_index and resets it to the literal 5 when it reaches -1, while advancing currentSelectedQuote. The other increments image_index and resets it to 0 at the literal 6. It also resets currentSelectedQuote to 5 when it is at 0 and otherwise decrements it. Those literals are the constant and the constant minus one written out by hand. The comment even flags that dependency, so the numbers can quietly drift if someone edits the picture list.

I'll express each wrap in terms of MAX_IMAGE_COUNT and MAX_IMAGE_COUNT - 1. I'll also drop the comment sentence about the literals, because it no longer applies. I could derive the count from the array lengths instead, but the constant already exists and the documented contract is that it matches them. Keeping it is the smallest change. The same literal pattern appears in sibling gallery activities, so those get the identical treatment. A test should step backward from index 0 and forward from the last index and check that each wraps to the opposite end, with the caption landing on the right entry.